Several chat and lookup job classes use parameters called `languageCode` that do not hold language codes. In VoiceChatRequestJob it is a Boolean that says whether the message was received. The misleading name makes the translation flow hard to follow and easy to misuse. Each value should get a name that says what it really holds.

Today VoiceChatRequestJob takes a Boolean named `languageCode`. It passes that value, unchanged, to both `requestTranslation` and `translateSecond` along with the activity and index. A Boolean cannot be a language code. Elsewhere the same kind of value is a row's received/user flag, so `isReceived` fits. The rename matches ChatTranslationCoroutine, which now names its own Boolean `isReceived`. The job's constructor keeps the same position and type, so callers that pass arguments by position should still compile. Any caller using a named argument will need updating, and I still need to check for those.

The misleading name appears in other places too. The text chat jobs get `messageText` in place of `languageCode`, and LearnAlphabetLoadJob's local becomes `lookupText`. This is a pure rename: the order of the two translation calls stays the same, and so do the dispatchers. A test could check that the Boolean still reaches both translation calls unchanged.